The text context menu content class is hard to follow. One class handles four unrelated composable bodies, chosen by an integer `kind`: the menu item body, a dropdown item drawn with a colour, an item with a Drawable icon, and an item whose icon comes from a RemoteAction. Anyone reading or changing one of them has to work through all the others. The wanted outcome is that this class covers only the menu content case and behaves exactly as before for it. The other item kinds should no longer be handled here.

Right now `TextMenuContent.invoke` switches on `this.kind`. Case 0 unboxes the colour argument and runs the menu content body, with `composerImpl.W()` as the skip path. Case 1 also unboxes a colour. It folds `e(colorValue)` into the changed bits, checks `(intValue & 19) != 18`, and calls `P.j_2.b` with the bits shifted left by 3 into mask 0x70. Cases 2 and the current `default` ignore the colour argument, check `(intValue & 17) != 16`, and draw an icon. One draws `this.target` as a Drawable. The other reads `getIcon()` from a RemoteAction on every run. Each case casts `this.target` to a different type, and that cast is only correct if the `kind` matches whoever built the instance.

This mixing is the reason the class is hard to read. One constructor carries an untyped `target`, and an integer picks which type it really is. To narrow the class to the menu content, I remove cases 1 and 2 and the old icon `default` body. I put `default:` directly above `case 0:` so every path reaches that one body. I do this instead of keeping the switch with a single case plus an empty default. An unreachable branch that returns `Unit.INSTANCE` without composing anything would be worse, because a wrong `kind` would silently draw nothing. I also leave the `kind` field alone for now, so constructor signatures stay the same and nothing else has to change at the same time.

The main edge case follows from that choice. Any instance still built with kind 1, 2 or 3 now runs the case 0 body. For kinds 2 and 3 the colour argument was never a boxed colour, so unboxing it would probably fail at runtime. For kind 1, the target would be cast the way case 0 expects, not as the dropdown item. So I need to check every place that constructs `TextMenuContent` and confirm that only kind 0 is left. The colour dropdown body and the two textClassification icon bodies need their own homes if they are still used. I have not confirmed where those are, and that still needs a look.

Other things to check in this file: the `Drawable`, `Icon` and `RemoteAction` imports may become unused. Whether case 0 reads `this.target` at all still needs a look; if it does not, the field could go in a later cleanup. The comment "When T returns false, W() runs in place of the body" stays with the case 0 skip path. That path must still call `composerImpl.W()` and return `Unit.INSTANCE`.

A test should pin down that case 0 is unchanged. It should compose the menu content with a colour and check it renders. It should also check that when `T` reports the body can be skipped, `W()` is called and nothing is emitted. If the dropdown and icon items are reachable through the public menu, a test should render each of them once, so a leftover kind 1–3 construction that now lands on the menu body fails loudly instead of shipping.